Several names in the Java dialog class make the code harder to follow than it needs to be. The native delete-credential bridge takes its argument as "funName", but the value it carries is the user name to delete, not a callback name. In the register dialog, the window variable is named as if it belonged to the login dialog. In the login dialog, the two focus listeners are called "listener" and "listener1" and give no hint of which field each one serves. The names should say what they hold. Nothing should change in behaviour, and the JNI signature must stay compatible.

DelUserPwd_OnGL takes a String called funName and copies it into a final funName_f. It posts a Runnable to the GL thread, which calls the native DelUserPwd with that value. Nearby bridges such as InputOk really do pass a function name, which is probably where the parameter name came from. For DelUserPwd the value is the user name whose saved password gets removed, so the name misleads anyone reading it. In the register dialog, RegistDlg.getWindow() is stored in loginDlgWindow, which looks like a copy from the login dialog code. In the login dialog the focus listeners are "listener", attached to etUserName, and "listener1", attached to etPassword.

I will rename only local variables and parameters. In Java, JNI binding goes by the class, method name and type signature, not by parameter names. So renaming the parameter of the native DelUserPwd to username leaves the native side and every caller as they are. The same holds for DelUserPwd_OnGL, because Java callers pass the argument by position. I will not rename the methods themselves. That would break the native symbol, and possibly C++ code that reaches DelUserPwd_OnGL by name, which I would still need to check.

Each rename has to reach every use. The final copy becomes username_f, both inside the Runnable and where it is declared. The register window variable is used three times: getWindow, getAttributes and setAttributes. Each listener is declared once and attached once. I keep the existing comment about loginDlgStateInit and the placeholder text, because the listener bodies do not change.

This is a pure rename, so there is nothing new for a test to cover. A build should confirm that no stale identifier is left. A manual check that deleting a saved user, the register dialog's 50-pixel upward offset, and the focus-clearing behaviour on the login fields all still work would confirm nothing shifted.